Routing across floors is unreliable. When one floor's folder name ends in digits, two different nodes can end up filed under the same lookup key, so edges get attached to the wrong node or silently overwritten. Separately, the name given when a floor manager is created is never remembered. Loading the floor manifest also leaves the file open whenever parsing fails partway. Each node should be identified unambiguously by its floor and id, the manager should keep its name, and the manifest file should always be released, so that paths and resources behave predictably.

The graph build in FloorManager files every PathNode in finalMap under a string made by gluing the floor folder directly to the node id. The comment itself gives "f1" and 23 becoming "f123", and that same string comes from folder "f12" with id 3. When that happens the second put replaces the first, and the later lookups for neighbours and for transfer points in linked areas resolve to whichever node won. The result is edges on the wrong floor. Separately, the constructor takes a name argument and stores only key, so name stays unset. And the manifest loader opens a FileInputStream wrapped in an InputStreamReader, then parses with XmlPullParser without any guarantee that the reader is closed if the parser throws.

For the keys I'll put a separator between folder and id, using ':'. A separator that cannot appear in the numeric id makes the pair recoverable, which is enough; a composite key object would also work but means touching the map's type and every caller for no real gain. What matters is that all four places that build the key agree: the put when nodes are created, the baseNode and connectedPath lookups, and the sourceNode lookup for area links, which builds its prefix from foundArea.getFloorId() rather than map.folder. That method probably returns the same folder string; I should confirm that, since a mismatch there was already a silent failure and stays one.

For the manifest I'll wrap the parse loop in try/finally and close iss, which also closes the underlying stream. Parse exceptions still propagate as before; only the handle leak goes away. The early return false before the file is opened stays as it is. The constructor just needs to assign this.name.

A test should build two floors whose folders and ids would have collided, say "f1" with node 23 and "f12" with node 3, and assert that both nodes survive in the graph and each has only its own neighbours. Another should check that a link through a found area attaches to the correct source node, and that the manager reports the name it was given.